The persistence DAO factories, including the one for RaffleDao, are written against two unclear types, c_2 and I4_2, instead of the standard injection provider interface and Dagger's null-check helper. That makes them hard to read and keeps them from interoperating cleanly with code that expects a javax.inject.Provider. They should use the standard types, with behaviour left unchanged.

Right now PersistenceModule_ProvideRaffleDaoFactory implements c_2, stores its AppDatabase source as a c_2, and accepts a c_2 in its private constructor and in create(). provideRaffleDao gets the DAO from PersistenceModule.INSTANCE and passes it through I4_2.c before returning it. Neither name says what it is. From how they are used, c_2 probably plays the role of a provider interface and I4_2.c a not-null guard on a @Provides result, but I cannot rely on that without checking. I will switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the odd names and only adding comments would leave the factory incompatible with anything that expects a real Provider. The class already suppresses "unchecked" and "rawtypes", so leaving Provider raw is consistent with the rest of the class.

The get() body still needs a look to confirm it only calls appDatabaseProvider.get(), so that it satisfies Provider's contract. The same swap has to happen in the sibling factories for SearchHistoryDao, GreenRewardsDao, WishListShortDao, TicketDraftDao and NotificationDao. Callers that pass c_2 instances into create() also need checking. A test should pin down two things. First, provideRaffleDao returns the module's DAO unchanged. Second, it fails, probably with a NullPointerException, when the module yields null. A third check: a factory built with a Provider of AppDatabase returns that DAO from get().